The famous-paper callbacks in this package refer to the lifecycle live-data holder through an unclear one-letter type, `t`, and an unclear method, `a`. Readers cannot tell what these do without digging. They should use the real androidx lifecycle `MutableLiveData` API so the code reads plainly and links against the public library. Results should still reach observers unchanged.

Right now each callback, including FamousPaperLikeCallback, stores a raw `t` from androidx.lifecycle and, in onSuccess, hands the result straight to `liveData.a(result)`. The doc comments repeat the odd name too, for example "liveData is a raw t". Nobody can read that as live data without looking it up. I'll switch the import, the field, and the constructor parameter to `MutableLiveData`. onSuccess will call `postValue(result)`. The comments will say "raw MutableLiveData".

I'm picking `postValue` over `setValue` because onSuccess may run off the main thread, and `postValue` works from any thread. It's probably what `a` did as well, but that still needs a look. The field stays raw, so the type pairing still rests on the FamousPaperRepository method that wires each callback. The same edit has to go into the sibling callbacks (PaperUpdateCallback, IntDataCallback, NextPaperCallback, and others). Repository callers must also pass `MutableLiveData` instances. A test should check that an observer gets the exact result object after onSuccess.